In the passcode screen activity, the TextView that shows typed digits is called passcodeView, even though the keypad itself is a PasscodeView (layout id passcode_view). Readers can easily confuse the two when working in onKey or showStage. The field should get a name that clearly means the text display and not the keypad. Passcode entry, clearing and submit must behave exactly as before.

The activity holds two related views. One is a private TextView field, found by R.id.passcode_textview, that collects typed digits and shows the error hint. The other is a local PasscodeView named keypad, found by R.id.passcode_view. The field's name, passcodeView, matches the keypad's class name and almost matches its layout id. So code like passcodeView.append(value) in onKey reads as if it touched the keypad. This is only a naming problem. Nothing behaves wrongly. I'm tidying it along with other cleanup in the lockout code, where shared helpers are being consolidated.

I'll rename the field to passcodeText. It says "the text" without clashing with the PasscodeView type or the passcode_view id. I'm keeping the layout id passcode_textview as it is, so the layout file stays untouched. The field is private, so only this class uses it: the lookup in onCreate, the reset and hint in showStage, and the read, clear and append paths in onKey. All of them must be updated together. The logic stays the same. Type 4 clears the text when flag is 1 and otherwise finishes. Types other than 3 and 4 append the value. Type 3 submits only when the typed text is not empty. Existing tests that drive the passcode screen should pass unchanged. If tests exist, they should confirm that typing, clearing, and the error hint shown by showStage still work.